A few local names in the cache entry code say nothing, or say the wrong thing, about what they hold. The header-list helper uses one-letter names, the constructor takes the etag as a bare `s`, and the deserializer calls its header list `emptyList` even when it holds many headers. Anyone reading or reviewing the cache format has to trace each variable to see what it is. These names should say what each value holds, and behaviour, including the empty-etag handling and the serialized format, should not change at all.

In toHeaderList, `h` and `g` stand for the header list and the fallback map. The code takes `record.allResponseHeaders`, and if that is null it builds one Header per entry of `record.responseHeaders`. The constructor's parameter `s` is the etag: an empty string is stored as null. In the reading method, the list is named `emptyList` because of one branch of its ternary. Yet when count is above zero it is a fresh ArrayList filled with count headers. That name actively misleads.

I'm limiting this to renames: `headers` for the list in both places, `responseHeaders` for the map, and `etag` for the constructor parameter. Naming the parameter `etag` shadows the field, but the assignment already goes through `this.etag`, so the only expression that changes is the empty-string check on the parameter itself. I'm leaving the raw `List` types, the casts and the assignment inside the condition as they are, even though they invite cleanup. Changing generics or control flow would turn a pure rename into something that needs its own review. There is a small quirk: when count is zero the list is `Collections.emptyList()` and the loop never runs, so nothing is ever added to it. It stays that way.

All the names are local or parameters, so no caller is affected. Callers pass the etag by position, so the parameter rename does not reach them. A round-trip test is worth having anyway. Write an entry with no etag, an entry with several headers (including repeated names) and an entry with zero headers, read each back, and check that the etag is still null, the headers come back equal and in order, and the empty case still yields an empty list.